In PhotoModeStoryChecker, canPostAsPhotoModeStory tracks its result in a local named z. That name says nothing about what the value means, so the eligibility logic is harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

canPostAsPhotoModeStory starts a boolean z at false. It first checks whether a canvas is supported and two settings allow it. Otherwise, or along the way, it looks at the image album data, and sets z to true only when the image list is non-null and non-empty and the "allow_post_album_as_story" setting is on. z is returned from two places. The single letter tells a reader nothing. I'm renaming it to canPost because that matches what the method answers. I'm keeping the two return statements as they are instead of merging them, since collapsing the control flow goes beyond a rename and could blur the existing branch comments.

This is a pure rename of a local, so no callers or signatures are affected. Nothing else in this method needs to change. Tests should pin down that the results are unchanged: a null image list, an empty list and the setting turned off all return false, and a qualifying album returns true.